When the playback screen is recreated while a series is playing, for example after a configuration change or after the system kills the process in the background, it falls back to the episode it was first launched with. The list of episode file ids fetched during the session is also lost. The player should come back on the episode that was actually playing. Separately, switching episodes while the activity is stopping can crash the app, and that should not happen.

Right now onCreate rebuilds its state from intent extras only. It reads seriesId, seasonNumber, categoryName, vodId and, presumably, the starting episode index. Whenever playback advances, currentEpisodeIndex changes and episodeFileIds may be refetched, and neither survives recreation. So a rotated or restored activity goes back to the episode that launched it. My plan is to override onSaveInstanceState and save both values there. After the intent extras are read, onCreate reads them back whenever savedInstanceState is non-null, and falls back to the intent-derived values if a key is missing. I am reusing the existing EXTRA_CURRENT_EPISODE_INDEX and EXTRA_EPISODE_FILE_IDS names as bundle keys, assuming those constants already exist, because the values mean the same thing and new keys would only add noise. episodeFileIds gets wrapped in an ArrayList because that is what putStringArrayList takes.

The second problem is in the episode swap. The swap replaces the fragment from an asynchronous fetch callback, and that callback can land after onSaveInstanceState has run, so commit() throws IllegalStateException. The activity already saved its fragment state before these values were added, so that window is the same either way. I'll use commitAllowingStateLoss. The worst case is losing a fragment swap that the restored index will rebuild anyway. A test should rotate during episode two and check that episode two resumes, and should also trigger a swap after onStop without crashing.